Several Podcast activity classes assign a value to a local variable only to return it on the next line, for example in analyticsEventName and hasTelephony. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In this class, analyticsEventName builds "Podcast".toLowerCase() + "_event" into a local name and returns it. hasTelephony does the same with a boolean. It gets the TelephonyManager and treats a null manager as having telephony. Otherwise it compares getPhoneType() against PHONE_TYPE_NONE. Neither local is used anywhere else, so it adds nothing. The same pattern appears across the sibling Podcast activities, so I am cleaning it up everywhere in one pass rather than file by file.

The fix is to return the expression itself. I am keeping the existing comment and the null-means-true ternary exactly as they are. I could simplify `telephony == null ? true : ...` to an `||`, but that is a separate change and I don't want to touch logic here. Since evaluation order and results are identical, no new test is needed. Any existing tests for the telephony check and the event name should still pass unchanged, and the other classes need the same mechanical edit.